Every call site that builds a request through `GParamsBuilder.post().url(...)` or `GParamsBuilder.get().url(...)` has to cast the result back to `PostParams.Builder` or `GetParams.Builder` before it can call `addParam` or `build`. The casts are noisy, wrap whole expressions in extra parentheses, and quietly assume the right builder comes back. They appear across presenters, DAOs, fragments and utilities, including the red-packet screen. Chaining `url(...)` should keep the concrete builder type so callers can write the chain directly. The requests sent must stay exactly the same.

In this presenter, `requestAssetAccount`, `requestRedPackets`, the bind-card-info request and `receiveRedPacketBtn` all start from `GParamsBuilder.post().url(...)`. Each casts the result to `PostParams.Builder` before adding the "token" parameter, plus "redPacketId" in `receiveRedPacketBtn`, and then building. The casts are there because `url(...)` probably returns a shared base builder type rather than the post or get builder it was called on. So the static type is lost at the first link of the chain, even though the object at runtime is already the right builder.

I want to fix this at the source by making `url(...)` keep the caller's concrete builder type, probably with a self-referencing generic on the base builder. That fix belongs in the builder code, which I still need to look at. A local helper that returns a pre-cast builder would only move the cast somewhere else, and adding an `addParam` overload on the base would not give callers a `PostParams.Builder` to store. Once the return type carries through, each call site simply drops its cast and any extra parentheses. Here `PostParams` is still used as the declared type of `builder` and `params`, so its import stays. Other classes that only imported `GetParams` or `PostParams` for the casts, such as `TradeUtils` and `BankCardBindFragment`, lose those imports. `WithDrawPresenter`, `HotGoodsDao` and `SelfGoodsDao` drop their casts but keep those imports, since they still declare `PostParams.Builder` or `GetParams.Builder` variables. The `(XListPageRequest)` cast on `new XListPageRequest.Builder<>()` is a separate builder, and I am leaving it alone.

Behaviour has to be identical: the same URLs, the same parameters in the same order, and the same response classes. Beyond compiling, a useful test builds a post and a get request through the chained form and checks that the built params carry the expected URL and the "token" entry. That pins down that dropping the casts changes no runtime builder type.